The shared helper class in androidx.fragment.app that many demo and filler classes (RandomNoise, several FillerActivity and DemoActivity classes, RandomListDemo, among others) import is called `e`. Its methods are `p`, `z` and `d`. At a call site, nothing tells a reader that one builds a list, one appends to a list and one returns an int that later code divides by. I want this helper and its three methods to have descriptive names, with every caller updated, so the code reads without guesswork. Behaviour must not change anywhere.

Many methods in RandomNoise lean on one or more of three calls from the helper `e`. `e.p(...)` takes five strings and returns a raw ArrayList that is later shuffled and picked from with a cast to String. `e.z(list, ...)` takes an existing list plus four strings, and the comments say the items are appended before the shuffle. `e.d(n)` takes a single int and returns an int. Callers use that int as a divisor or as either operand in `first * second - first / second`. The comments call the operands values that "come from separate calls", so `d` probably returns a random int bounded by its argument. I'll confirm the exact range in the helper itself before naming it.

The problem is only readability. A one-letter class and one-letter methods force whoever reads these classes to open the helper to understand each line. The comments around the calls already have to explain what the list holds and where the operands come from. That is a sign the names carry no meaning. Renaming the class to something like SharedHelpers and the methods to newArrayList, addAll and randomInt makes each call describe itself.

I could replace the calls with plain JDK equivalents instead, such as building a list from varargs, Collections.addAll and Random.nextInt. I don't want to do that here. It would change which code runs at dozens of call sites, and any subtle difference in the helper would slip in. Examples are the list type it returns, whether it seeds its own Random, or how it treats its argument. Another option is folding the three methods into ListUtils, which sits next to them at every call site. That would also mean touching ListUtils and mixing two concerns. A rename in place keeps the package androidx.fragment.app and the method bodies exactly as they are. The only things that change are identifiers and the matching imports.

The edge cases are mechanical. In DemoActivity, a typed `ArrayList<String>` receives the list builder's result. In most other places the list is a raw `ArrayList`. The renamed method keeps its existing signature, so both forms keep compiling as they do now. The existing comments about integer truncation and ArithmeticException describe arithmetic at the call sites, and that arithmetic is untouched. They stay accurate. I also need to check that the new class name doesn't clash with anything else in androidx.fragment.app or in the importing packages. Those packages probably also hold other short-named classes, such as the `a_2` helper in android.support.v4.media.

Besides the helper class itself and RandomNoise, every importer has to move together, or the build breaks. That includes the FillerActivity and DemoActivity classes in the com.selnera.smartcookie app, RandomListDemo, and further files not yet touched. I'll search for the import of `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` across the project. A plain search risks catching unrelated `e.` usages, such as exception variables, so I'll match on the import and on the qualified calls rather than doing a blind text replace.

A test should pin down the behaviour the rename must preserve. newArrayList should return a mutable list containing the given items in order. addAll should append its items to the end of an existing list without dropping earlier ones. randomInt should stay within whatever range the current `d` produces for a given bound, checked over many calls. Beyond that, the main check is that the whole project compiles with no remaining reference to the old class name.